Across the fragments, dialog views are still bound with explicit casts on findViewById, such as (Spinner), (EditText), (Button), (RelativeLayout) and (TextView). These casts are redundant and clutter the code. They also produce lint warnings and make the bindings noisier to read and change. The bindings should rely on type inference from the field types, with no change to which views get bound or when.

In the payment-service dialog of PayBillFragment, seven fields are bound with a cast on each call, from the channel spinner dailogChannelAddMoneySpinner through dailogPayServicesPhonePick. The casts are probably left over from before findViewById became generic. Now that the method infers its return type from the assignment target, each cast only restates the field's declared type. The same pattern appears in IntGiftVoucherFragment, TVRechFragment, InternetFragment, WelcomeFragment and ChangePasswordFragment. Some of those already mix cast and uncast lines, so one consistent style throughout is the goal. I drop the cast and keep each assignment otherwise as it is.

Order matters in this method. The existing comment says the views must be bound before callChannelPayServiceApi("ZMA", 2), because that call's asynchronous response sets the adapter on the spinner. I keep the bindings above that call and keep the setText on dailogIsdCodeName right after them. Each field's declared type is the same class the cast named, so inference resolves to the same type. I should still check that no field is declared as a broader or different type than the old cast, because that would change what compiles. Behaviour is otherwise unchanged. A simple check is that the project compiles and the dialog still opens with the ISD code shown and the channel spinner filled.